Parts sold by a fractional unit, such as copper pipe by the metre with a quantity of "1.5", cannot be priced on an item's pricing screen. The pricing calculation expects whole-number quantities and fails on anything else, so the total for such a job is not produced. Fractional quantities should count like any other: 1.5 units at £2.00 should add £3.00 to the total shown on the total row. Without this, engineers cannot bill for parts measured in non-whole units.

Today `priceCount` in `ItemPricingAdapter` skips empty or null inputs. Otherwise it parses the quantity with `Integer.parseInt` and the price with `Float.parseFloat`, then adds their product to the running total. The method's own doc comment states that a quantity like "1.5" throws NumberFormatException. So any part with a fractional quantity breaks the pricing calculation before the total can be shown. The price is already parsed as a float, so the quantity is the only part still limited to whole numbers.

The smallest fix that fits the existing code is to parse the quantity with `Float.parseFloat`, the same way the price is parsed, and keep the multiplication and accumulation as they are. Whole-number strings like "2" still parse and give the same product, so existing parts are unaffected. The empty/null guard stays as it is. I'll also update the doc comment so it no longer promises the exception and instead says fractional quantities are allowed. Float rounding could in principle show up in totals, but the total row's formatting probably rounds to two decimals. I'd still want to confirm that where the total string is built.

The test should run the real adapter path, not call `priceCount` directly. It builds an `ItemPricingAdapter` with no items, one `Part` with quantity "1.5" and price "2.00", and an empty map, then asks for the view at position 1, the total row after the single part. It asserts that `R.id.list_pricing` reads "Total Price: £3.00". That checks both that the fractional quantity no longer throws and that it is counted exactly.